Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in the login screen's initViews. The casts are noise and trip redundant-cast warnings. They should go, with each screen and custom view wiring up exactly the same widgets as before.

In LoginActivity.initViews, each field (userNameEdit, passwordEdit, registerText, findPswText, loginButton) gets its widget through an explicit cast such as (ClearEditText) or (Button) around findViewById. The same pattern shows up in BindPhoneAct, ChooseForwardActivity, GalleryActivity, GuideActivity, TitleBar, CustomDialog and the message render views. Because findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned, so these casts do nothing. Type checking still happens at runtime, and a null return for a missing id stays null.

I'm dropping the casts everywhere instead of adding a helper or switching to view binding. That keeps the change mechanical and leaves behavior untouched, which matters for spots like GuideActivity, where a null check covers a view that may not exist yet. Where a cast feeds a method call directly, or a call whose parameter is generic, inference could fail. Those sites probably still need the cast, so they need a look. A clean compile plus a smoke test of login, binding and forwarding should be enough.